The headless emulator helper cannot yet drive a test for each job in shared/JOBS.md. Quick key presses get lost: the canvas reacts to a change of key, a release included, at most once in 250 ms, so consecutive presses are dropped. Tests cannot hold a key until the screen changes, wait longer than ten seconds, or start past the licence with anything but memory storage. They also cannot tell whether MainCl is still the running MIDlet, or turn arbitrary small-font codes into text. The helper should act as a patient user does, so that the job tests pass reliably.

Today `press` holds a key for 60 ms through `hold`, which then sleeps only 40 ms after `keyReleased`. The canvas acts on a change of key, a release too, at most once in 250 ms. Two presses in a row therefore arrive well inside that window, and the second, or its release, is ignored. I stretch the pause after release in `hold` to 100 ms and add a 400 ms sleep after `press`. That puts more than 250 ms between one release and the next press, though a press and its own release are still only 60 ms apart. `type` is different: it sends printable characters and must keep multi-tap timing, such as "22" then a pause committing "b". So `type` calls `hold` directly and skips the long settle. A flat global delay would slow typing and break that cycling.

Some jobs are about holding a key until something happens, such as scrolling or repeating, with no fixed duration. I add a helper that presses, waits on a condition, and releases in a finally block. The release then happens even on a timeout, and the canvas is never left with a stuck key. The wait for this can take longer than the default, so `waitUntil` gains an overload that takes the timeout. The old signature keeps 10000 ms by delegating to it.

`accepted` is hard-wired to "memory". Tests that check persistence need "file" storage, so it takes the RMS kind as a parameter, and every caller has to pass it. The new JobsTest already uses `accepted("memory")`. Other callers of `accepted()` still need a look. For the quit job I need to know whether MicroEmulator's current MIDlet is still MainCl or its launcher. I ask `MIDletBridge.getCurrentMIDlet` through the emulator's loader. I split `text` into a lookup plus a decode of any small-font codes, so tests can read arbitrary codes that the canvas holds. I also let it throw Exception instead of wrapping every failure in RuntimeException, which matches the rest of the helper.

The tests should pin down a few things. Two '2' presses followed by a pause yield "b", and a further '2' then '3' yields "ba". Licence scrolling moves `scrollIndex` by exactly one per press, so no press is dropped. A licence accepted under "file" storage is not shown again on a new start. A quit returns control to the launcher.